The envelope code that builds and parses mgrams is full of bare numbers: 2 and 3 for request and reply, 12 and 13 for queue types, 24 for the header's first byte, 0x1/0x2/0x4 for the section-presence bits, and byte 6 masked with 3. Readers cannot tell what these mean without the comments, and one comment even calls the first header byte a "type" when it is a version. Please refer to these wire values by name, as the neighbouring classes should, so the protocol reads clearly. Everything written to or read from the wire must stay byte-for-byte the same.

Envelope currently spells every protocol value as a literal. The reply type is compared with 3 in the QoS lookup, getReplyTracking, isReply and the parse path, and it is set to 3 in the code that makes a reply. It is compared with 2 in isRequest, the request-address section of SenderSerialize and the parse path, and it is set to 2 when a request is built. Queue types 12 and 13 appear in the PTP check when parsing, in setPtp and in isQueueMessage, and 2 is the default PTP type when ptpType is -1. The first header byte is written as 24 with the comment "type", although the byte that follows is the PTP type, so the first one is really a version. Address format 0 is rewritten to 3 in the format word. The subject, sideband and body flags are 0x1, 0x4 and 0x2, and the reply type is read as m_data[6] & 3. AttribsFromPrivate is also handed a raw (byte) 3 for the response case.

None of this is broken at runtime. The trouble is that the meaning lives only in comments, and the same numbers are scattered across other classes: the address-format switches, MgramBuffer's header offsets, the priority byte in MgramSenderQueue, and the type-12 checks in ExpirationPriorityQueue and PayloadWrapper. If one of those classes drifts from the others, nothing catches it. I want one set of names on Mgram that every class uses: reply/request kinds, queue and normal types, the version, address formats, presence masks, and the offset and mask for the reply-type byte. SecurityLogic should expose its response selector under a name as well.

I am not turning these into a Java enum. The values go straight into writeByte and writeInt, into bit shifts in the format word, into switch labels in the other classes, and into equality checks against mgram.m_type and m_data bytes. An enum would force an ordinal or value conversion at every one of those places. Plain static final int constants on Mgram are compile-time constants, so they still work as case labels and fold to the same bytecode. I am also not keeping private copies inside Envelope, because the other classes need exactly the same values.

The main risk is a constant carrying the wrong value. AF_VAR has to be 3, AF_NONE 0, RRS_REPLY 3, RRS_REQUEST 2, QUEUE_NORMAL_TYPE 12, QUEUE_GET_TYPE 13, NORMAL_TYPE 2, CURR_VERSION 24, RRS_BYTE 6, RRS_MASK 3, and the three masks 0x1, 0x4 and 0x2. SecurityLogic.RESPONSE must equal 3 and must fit AttribsFromPrivate's byte parameter; I still need to check its declared type there. Types matter in a few places. `header |= Mgram.SUBJECT_MASK` on a byte compiles through the compound-assignment narrowing, so an int mask is fine there. `mgram.m_type == ...` and the masked byte comparison promote to int as before. The setPtp guard must keep accepting only 12 and 13, and keep returning false and leaving ptpType unchanged otherwise.

The existing comments that still say "type 3", "type 2" or "types 12 and 13" remain accurate as descriptions of the wire values, so I will leave them. The "type" comment on the first header byte becomes "version", because that is what the byte is. The companion classes get the same substitution. In SystemMessageHandler that includes correcting the case-1 comment from "variable format" to "string format", which matches the AF_STRING name, and the redispatch call there passes AF_VAR instead of 3.

Tests should pin the bytes. A plain message, a request built with setRequestAddr, its reply made from the request, and a queue message set with setPtp(12) should each serialize to the same byte arrays as before. Parsing those arrays back should give the same replyType, ptpType, requestProtection and reply priority. isReply, isRequest, isQueueMessage and getReplyTracking should behave as before. setPtp should still reject values other than 12 and 13.